When the home tab bar is rebound with a new list of tabs, identifiers from the earlier list stay mapped to stale indices. Switching tabs after a rebind can also crash when the previously selected position falls outside the views built so far. Rebinding should leave only the current tabs mapped and should switch selection without crashing.

Right now bindData in HomeTabBar only puts entries into homeTabIndexMap and never clears it. An identifier that was dropped from the new list still resolves to its old tab index, and lookups by identifier can land on the wrong tab or one that no longer exists. The fix is to clear the map at the start of bindData. HomeBottomLayout has the same accumulating map, so it gets the same clear, and its field comment needs updating too. I prefer clearing over removing keys that are absent from the new list because it is simpler and gives the same result.

In the position setter, the old index is deselected with an unchecked get. After a rebind to fewer tabs, this.currentPosition can be at or past homeTabModelViews.size(), and then get throws. I'll only clear the highlight when the old index is below the size. The new position must still hold a view, and I'm keeping that strict. Tests should check that a rebind drops stale ids, and that switching from an out-of-range old position no longer throws.